The simple training player has several timing and navigation bugs. When the app goes to the background mid-workout, the elapsed-time clock keeps counting. While the exit dialog is open during a rest break, the rest countdown keeps running and can move on to the next exercise behind the dialog. After the last exercise, the player stays on the back stack under the finish screen. If that finish screen is recreated, for example on rotation, it adds the session's minutes and calories to the saved totals a second time. The clock, rest and totals should reflect only real, active workout time, and tests should cover each of these cases.

Today SimpleTrainingPlayVideoActivity's onPause pauses the video but leaves the timer running, even though onResume calls resumeTimer. showExitDialog stops the timer and the video but not the rest ticks posted on restHandler, so the rest countdown keeps advancing while the user decides. When the workout ends, the activity starts FinishCourseActivity and returns without finishing itself. FinishCourseActivity's onCreate reads, increments and saves the stored time and calories on every creation, so a recreation counts the session twice. PlayVideoActivity has the same structure: its exit dialog, onPause and congratulations hand-off follow the same pattern.

My fixes are narrow. onPause calls pauseTimer so it matches the existing resumeTimer in onResume. showExitDialog removes the pending rest runnable when restHandler exists. The Cancel button re-posts the rest runnable with the usual delay, but only when the rest layout is visible, because the dialog can also open during training, when no rest tick should restart. Both completion paths call finish() after startActivity. FinishCourseActivity updates the totals only when savedInstanceState is null. I could have used a stored "already counted" marker, but the saved state already tells a first creation from a recreation. I also shut down tts in onDestroy, since finishing the player now destroys it.

The edge cases matter. restHandler may still be null if no rest has started yet, so removal has to be guarded. Re-posting on Cancel must not double-schedule the rest runnable, and removing it first when the dialog opens avoids that. The hunk that finishes after starting FinishCourseActivity from the rest path needs the same treatment as the main completion path, or one route would still leave the player behind.

In this test file, the full-routine test can no longer follow into the finish screen with the old helper. It should check that the player is finishing, read the next started intent, confirm it targets FinishCourseActivity, and build that activity with setup followed by recreate. After recreation the displayed 3 minutes and 2 calories, and the stored time of 45, must be unchanged, which proves the totals are not counted twice.

I also add a new test. It opens Glute Toning beginner, plays for ten seconds, pauses and stops the controller, and idles five minutes. After restarting, resuming and idling two more seconds, the chronometer text must start with "00:1", showing that the background time was not counted. Next it fires the VideoView completion listener once per rep of the first lunge exercise, with the count parsed from the WorkoutData name string, and checks that the rest layout appears. It presses back, idles thirty seconds, and asserts the rest layout is still visible and the label still shows the first exercise. Finally it clicks btn_cancel on the latest dialog, idles twelve seconds, and expects the training layout with the second exercise's name. PlayerTest gets a matching isFinishing assertion for the day player.